While an order is being tracked and the crew is on its way, the screen does not show the assigned driver or the car. A rider needs to see who is coming, and in what vehicle, to recognise the car at pickup. The crew should show above the order details for as long as the order runs.

In SelectCrewActivity, when the order has a driver, selectedCrewView.setCrew(driver) fills in the crew view. But nothing attaches that view to the screen during tracking, so the driver's name and car never appear even though the data is there. The fix is to put selectedCrewView into the main container, R.id.select_crew_activity_main_container, through the existing replaceViewInContainer. It should only do that when the view has no parent yet. Polling updates the order again and again, and re-adding an attached view would probably throw or make the screen flicker. I want to reuse the container swap the activity already uses, not build a new layout, so the tracking screen follows the same path as the other states. When the driver is null, nothing changes.

In TrackOrderTest, after the addresses and the "Эконом" tariff check, I assert that "Иван" and "Kia Rio, белый, А101АА77" are shown while the crew is on its way, before the order moves to crew_at_place.